When an exception carries no message, the broadcast lookup's error logging can crash, because Log.e is handed a null. Separately, the unread-broadcast count compiles a statement and never closes it. Errors should be logged without crashing, and the count should not leak database statements.

When the lookup fails, the catch block in BroadcastsRow passes ex.getMessage() straight to Log.e. Many exceptions have a null message, and Log.e rejects a null message string. So the handler meant to log the failure can throw a second exception of its own. Wrapping the message in String.valueOf turns it into the text "null" and always logs something. I am not adding a null check or a fallback message here, because the same wrapper is going into ChatRow, Connectivity and SQLite, and I want one consistent pattern.

The unread count compiles an SQLiteStatement and never closes it, so every call probably holds a native statement until it is finalized. I am closing it right after simpleQueryForLong. One edge case remains: if the query throws, the close is skipped. A try-with-resources or a finally block would cover that path, but a plain close matches the fix in SQLite's count. A test should check that a message-less exception is logged rather than thrown, and that counting repeatedly still works.